When the audio playback sheet is opened a second time, it does not match what the score is actually playing. After a part is muted or soloed and saved, reopening the sheet should show those same mute and solo states. The Restore action should appear only when the live parts differ from the saved settings. Today a change left unsaved, such as a part unmuted and the sheet dismissed by tapping outside it, is not reflected when the sheet comes back. Tapping Restore should put the saved settings back both on the page and on the sheet.

The existing test already mutes Piano, solos the second part, and waits for the page to record setPartSoloMode, mutePart and persistLocalPartsAudioSettings in that order. Nothing checks what the sheet shows afterwards. I suspect a new PlaybackSettingsAudioController is built each time the sheet opens. It probably fills its PartVolumeControls rows from some earlier or default state rather than from the page's current parts audio. Restore visibility is probably not recomputed against the saved settings either. I need to read where the controller gets its initial mute/solo values and how restoreButton visibility is decided before I touch it.

The fix belongs in the sheet. It should read the page's live per-part mute and solo when it opens, and separately know the last persisted settings. Restore is shown only if the two differ. I would rather ask the page for both states at open time than keep a cached copy in the manager. A cache is exactly what drifts when the sheet is dismissed by touch_outside without saving. Restore should call resetLocalPartsAudioSettings on the page and then refresh the rows and hide itself, so the sheet and the page agree.

Edge cases matter here. If a change is reverted by hand to match the saved state, Restore should disappear. Dismissing by tapping outside must not save, and must not throw away the live change either. A reopened controller must be a fresh instance, because a stale one could paint old rows.

For the test, I am extending the same scenario with a small helper. It waits for the old sheet to close, fires DisplayEvent.showNativeDialog with key mobilePlaybackSettings, taps the audio playback element, and waits for a new audioPlaybackDialog that is not the previous one, is showing, and has a laid-out parts container. After that it settles and takes a screenshot. A second helper reads the first two rows as PartVolumeControls. After the save, the rows should show mute true/false and solo false/true, with Restore GONE.

Next, tapping Piano's mute button should produce unmutePart, and the sheet is closed by tapping touch_outside. On reopen, mute should read false/false, solo should be unchanged, and Restore should be VISIBLE. Tapping Restore should produce resetLocalPartsAudioSettings. The page's partsAudio should then report P1 muted and P2 soloed. One final reopen should show the saved states again with Restore GONE. The screenshots name each of the three states so the layout can be checked visually too.